Across the formatter, twip-based dimensions are carried in a generic Size class whose fields are called width and height. Nothing in the type says that the values are twips, so it is easy to pass them where pixels or points are expected. The size-carrying code in the graphic object formatter should use the project's twip-specific size type, so that the unit is clear wherever a formatted size is read and turned into pixels.

GraphicObjectFormatter currently takes getFormattedSize() as a plain Size. It bails out when the width or height is zero, and otherwise passes parentSize.width and parentSize.height to DeviceUnits.toPixels, once to size the BufferedImage and once for the background fillRect. Other files in this migration, such as ObjectContainer, MapObject and PageFormatter, already switch to TwipSize and read its cx and cy fields. So getFormattedSize() probably now returns TwipSize, and this file will not compile until it follows. The fix is mechanical: import TwipSize instead of Size, retype the local, and swap width/height for cx/cy in both toPixels call pairs.

I keep getWidth()/getHeight() for the zero check because TwipSize still offers those accessors, as the other files show. I considered routing the pixel conversion through DimensionUtil as the other files do. Here, though, the conversion depends on outputWidth as the resolution, so DeviceUnits.toPixels stays. The zero-size guard and the scale of outputWidth/72 do not change. Both the image size and the fill rectangle must use the same fields, or the background will not cover the image. A test should format a graphic with a known twip size at a given resolution and check the image dimensions. It should also check that a zero width or zero height still renders to null.